This screen no longer compiles. It imports DateUtils from com.xw.base.util and ErrorInfo from com.xw.fwcore.model, and neither class lives at those paths any more. The file should point at the current package locations so the customer module builds again and stays consistent with its sibling screens.

The file currently imports DateUtils from com.xw.base.util and ErrorInfo from com.xw.fwcore.model. Across the customer module, the shared utilities and framework types have settled in new packages. DateUtils now lives in com.xw.common.util, and other files referenced it through base.util or common.utils. ErrorInfo now lives in com.xw.fwcore.error, and other files referenced it through model, response or data. This file still carries both stale paths, so it will fail to resolve those symbols. The fix is to repoint the two imports. I'm not adding compatibility shims or aliases in the old packages, because the sibling files are all moving to the same targets and a second path would keep the drift going.

Only those two imports need to change. KeyboardUtil, ToastManager and RemarkData stay in com.xw.base.util, com.xw.base.view and com.xw.fwcore.model, matching what the sibling files use. Method calls on DateUtils and ErrorInfo should still resolve, assuming the relocated classes keep the same members, and I still need to confirm that. The test here is a clean compile of the module, plus exercising the date formatting and error callback paths on this screen.